In the home feed's delegate adapter, a module can take up more than one row. When that happens, a long press on a row can be reported against the wrong module. A weather update can also fail to refresh the weather row that is actually on screen. Rows after a multi-row module should map to the module that owns them. Calling `updateWeather` should redraw the visible weather row with the new city and conditions ("宁波 多云"). Otherwise long-press actions hit the wrong content and the weather header goes stale.

The adapter keeps a list of `QfModuleAdapter` modules. It hands long presses to the listener set through `setLongClickListener` as (module, position), and `updateWeather` pushes a `HomeWeatherEntity` into the weather module. As far as I can tell, both paths treat adapter positions and module indices as one-to-one, or add up row offsets wrongly. That only holds while every module has a single row. Once a module in front reports `getItemCount()` of 2, every later row is off by one. The long press then names the wrong module, and the weather refresh notifies a position that isn't the weather row.

The fix is to work out, from each module's real item count, which module owns a row and where that module's rows begin. Both the long-press dispatch and the weather notification should use that one mapping instead of each keeping its own arithmetic. An alternative is to store a module reference on each view holder. But the adapter already builds its layout from the module list on `update()`, so deriving from item counts keeps a single source of truth. I still need to check how `updateWeather` chooses its target when there are two weather modules, because the test puts a second one in front.

In the existing test, I add an `InfoFlowWeatherAdapter` with two rows at the head of the list and call `update()`. Then I long-press adapter position 3 and assert that the listener got `getModules().get(2)`. Next I call `updateWeather` with 宁波 / 多云 and assert that `tv_title` at position 2 reads "宁波 多云". That position is probably the row of the weather module now at index 1. The main looper has to be idled before each lookup so the view holders exist.